The application's injected base class builds its root component through a generated class that does not match the singleton component declared in the note components. It also extends a base class whose role is unclear. Startup injection should build the declared singleton component on a plain Android application.

Today InjectedApplication extends o1.a_2, and its role is unclear. Its componentManager holds a ComponentSupplier that lazily returns DaggerAppComponent.builder(), with an ApplicationContextModule wrapping the application. The component is now declared as SingletonComponent nested inside NoteComponents, with named modules such as NetworkModule, DatabaseModule and SpeechModule. Dagger names the generated class after that nesting, so the supplier has to build DaggerNoteComponents_SingletonComponent. Renaming the component back to match the old name would hide where the component lives, so I follow the declaration instead. I switch the superclass to android.app.Application because NoteApp only needs the platform lifecycle. It calls super.onCreate() and then runs its module inits.

Whatever o1.a_2 did in its own onCreate still needs a look. If it did real startup work, that work probably belongs in BaseModuleInit or NoteModuleInit. Because the component is built lazily, the new component class is not built until the first injection request. A test should start NoteApp, force the component to build, and check that it provides a SpeechEvaluatorHelper bound to the application context.